A listener who joins someone else's chat room should see the share prompt in the message list, worded for a listener rather than the host. Tapping the share icon on that row should open the system share chooser, and tapping the message text should share as well. The room should be told about a share at most once in five minutes, however many taps there are. Today nothing checks this from the listener's side through the screen itself, so a broken row or dead tap would go unnoticed.

The current test, theRoomHearsOfAShareAtMostOnceInFiveMinutes, opens the user's own room with bob and has bob say something. It then takes the MsgAdapter out of the chat_list RecyclerView and calls broadcastShare(true) twice directly. That proves the five-minute limit inside the adapter. It does not prove that a listener ever sees the share row, that the row carries the listener wording, or that tapping it does anything. The path a real user takes is skipped entirely.

I am rewriting the test to go through the UI as a listener. A separate host signs in and opens a room named "Chat night" with the id "share-" plus the host's id. Then the test user signs in, launches RoomActivity with that roomId, and VoiceEngine joins bob as uid 77. Row 1 of the list should be the share row, and its text should equal live_room_msg_share_other. Clicking share_icon should start an activity whose action is Intent.ACTION_CHOOSER, which I read from the application's shadow. Clicking the msg view afterwards should also share, but bob.heard should still hold exactly one "CB:Chatroom:Share" message. That pins the at-most-once rule across two different tap targets.

I need to import shadowOf and RuntimeEnvironment. If the adapter or room screen does not yet show the share row to listeners, or does not wire both taps to the share, that code probably needs a look. The row's position at index 1 also depends on what the room puts first, so I should check that before relying on it.